Queued APK downloads in the popularize utility misbehave. When one download finishes, the next file in the queue is sometimes fetched twice. A download can also fail outright when the download directory does not exist yet. Each queued file should download once and succeed on a fresh device.

Inside the download task, `closeInnner` sets `finished = true` and then closes the input stream and the other resources. It is called twice when a download ends, once on the normal completion path and once from `finally`. Each call runs the whole teardown again. That teardown probably also moves on to the next entry in the download list, which would explain the next queued APK being requested twice. The simplest fix is to return early when `finished` is already true, so the teardown runs exactly once. Removing one of the call sites would leave error paths without cleanup, so I'd rather keep both. I still need to check that nothing sets `finished` before `closeInnner` runs, because that would now skip the cleanup.

The second problem is that the `.tmp` file under `PopularizeConst.SD_DOWNLOAD_PATH` is created without making sure the directory exists. On a clean device, opening the output stream fails. Calling `mkdirs()` on that path just before the temp file is built fixes it, and it does nothing harmful when the directory is already there.

Tests should pin down three things. A local server should see exactly one hit per queued file. A broken or truncated transfer should not re-trigger the queue. A download should succeed after the download directory has been wiped.